The API callback interface names its methods onResponse and onFailure, while our own Callback uses onSuccess and onError. Every adapter that bridges the two mixes both vocabularies, which is confusing and error-prone. The names should be unified across the codebase, and everything should keep compiling and behaving the same.

In SchoolBusiness each request sets an anonymous API callback whose failure override, onFailure(int statusCode, String errorMessage), just forwards to callback.onError when a callback is present. The forwarding is right. The trouble is naming. The API-level callback probably gets its failure method renamed to onError, and in UserRequests its success method to onSuccess, so it reads the same as our Callback. Once the interface changes, the old overrides no longer compile. So all three overrides in this file move to onError and keep their bodies unchanged.

I am keeping the signatures and the null checks exactly as they are, so behaviour does not change. The same rename has to reach every other implementer: CommonBusiness, CloudUploader, StoryPublishTask, ImManager, UserRequests, and anything else that still overrides the old names, which I still need to search for. A test should pin down that an API error still reaches Callback.onError with the same status code and message.